The dialog classes import library types and helpers under local aliases. The centre popup base is imported as BaseDialog, the bottom popup as BaseOperateDialog, the listener interfaces as ConfirmListener or InputConfirmListener, and the click helper as bindClick. Readers then have to look up each alias to learn which XPopup class a dialog extends or what the click helper really is. Some files alias the click helper and others do not. The dialogs should refer to these types and the helper by their real names everywhere. Unclear short local names such as `d` and `s` should become descriptive. Behaviour must stay exactly the same.

EditMeterRecordDialog extends CenterPopupView through the alias BaseDialog, and it attaches its confirm, date and cancel handlers with app.view.click.bind renamed to bindClick. The aliases hide the real types. Someone reading the class header cannot tell it is an XPopup centre popup without scrolling to the imports. Sibling dialogs such as InputTipsDialog already import bind under its own name, so the codebase is inconsistent. The fix is to drop the `as` clauses and use CenterPopupView, BottomPopupView, OnConfirmListener, OnInputConfirmListener and bind directly.

I could keep one project-wide alias convention instead, but an alias that only renames buys nothing. It also makes search harder, because grepping for CenterPopupView misses every subclass written as BaseDialog. I am leaving the R.id as IdRes and R.layout as LayoutIds aliases in the inspection dialogs alone. They shorten generated resource paths, and changing them would mean touching every lookup for no gain in clarity.

The main edge case is name collisions. Using bind directly must not clash with any other bind in scope in these classes. In EditMeterRecordDialog the confirm lambda already declares a local `data` that shadows the bean property. That stays as it is, because I only want renames here. In showDatePicker the parsed date is named `d`, and I am renaming it to readDate. In InputTipsDialog the trimmed text `s` becomes `input`. Neither rename changes any logic. The parse still throws unless readMtime is yyyy-MM-dd, and the calendar still moves one day ahead.

Every dialog that uses these aliases needs the same edit: SelectOperateDialog, UpdateDataDialog, SelectPointDialog, PlanDialog, DetectTipsDialog, Detect2TipsDialog and any others. Public setters such as setOnConfirmListener and setOnInputConfirmListener keep their signatures, because the parameter types are the same interfaces. Callers should compile unchanged, though I should still do a full build to confirm it. No test should see a difference in behaviour. A compile plus existing UI checks that tapping confirm, cancel and the date field acts as before is enough to pin this down.